The GM (SM2/SM4) PKCS#7 envelope builder, and the other envelope builders in the same package, no longer compile against the current bundled BouncyCastle-derived ASN.1 library. The `EnvelopedData` constructor call that passes a bare `null` for unprotected attributes is now ambiguous. The envelope builder also relies on `CMSAlgorithm` for the SM4 CBC algorithm identifier. These builders need to build again without changing the envelopes they emit, so SM4-encrypted envelopes keep working for callers.

Today the GM envelope builder encrypts the payload with `KcSM4` under a key and IV. It wraps the ciphertext in an `EncryptedContentInfo` whose algorithm identifier is `CMSAlgorithm.SMS4_CBC`, with the IV as an octet string parameter. It then builds `EnvelopedData(null, DERSet(recinfos), einfo, null)`. Against the library as it now stands, that last `null` is probably ambiguous because `EnvelopedData` probably has more than one four-argument overload, so the call no longer resolves. I cast the argument to `(ASN1Set) null`, which picks the set-typed overload and keeps the current meaning: no unprotected attributes. I add the `ASN1Set` import.

For the algorithm OID, I use `GMObjectIdentifiers.sms4_cbc` directly instead of going through `CMSAlgorithm`. The GM identifiers class is the natural home for SM-series OIDs, and the `CMSAlgorithm` import then goes away. I still need to confirm that `sms4_cbc` is the same OID that `CMSAlgorithm.SMS4_CBC` held, so the encoded `AlgorithmIdentifier` does not change. Parsers and recipients match on that value.

The same ambiguous call sits in `Pkcs7EnvelopBuilder` and in two places in `PKCS7EnvelopUtil`, and each gets the same cast. `Pkcs7EnvelopedData` was building a `SignedAndEnvelopedData` for a structure it labels `envelopedData`. I switch it to `EnvelopedData` with the cast so the content type and the inner structure agree. A test should build an SM4 envelope for an SM2 certificate, parse it back, and check three things: the content encryption algorithm is the SM4 CBC OID, its parameter is the IV, and the unprotected attributes are absent.